When an evaluation has no images, the evaluation reply screen shows one blank image cell in the grid. If the image field is missing entirely, the screen can crash. An evaluation without images should show an empty image grid instead.

Right now the reply screen fills the grid by calling split on evaluationBean.getImage() with a comma and handing the result to imageAdapter.setList. For "a.jpg,b.jpg" that gives two cells, which is correct. But splitting an empty string returns one empty element, so the adapter draws a blank cell. The existing comment even says so. A null image throws a NullPointerException before the grid is filled. The fix is to check the value first with TextUtils.isEmpty, which covers both null and "". In that case the adapter gets an empty ArrayList, and the split path is used only otherwise.

I'm guarding at the call site rather than filtering blank entries inside the adapter. That keeps the change small and matches the same fix I'm making in MerchantOrderDetailActivity, where goodsComment.getImage() is split the same way. Inputs such as a leading comma or "a.jpg,,b.jpg" could still produce blank cells. That probably deserves its own look. A test should check three things: null gives zero items, "" gives zero items, and "a.jpg,b.jpg" gives two items.